The tuition payment details screen crashes in two situations. The first is when the server response has no "details" list of earlier payments. The second is when the user types an amount that is not a valid number, such as a lone "." or a comma-grouped value like "1,200", and taps pay. Both should be handled gracefully. A missing details list should simply mean there are no earlier payments. An unparseable amount should be treated like an empty entry, so the user sees the usual hint toast and the screen stays open.

Two loops walk XuefeiJSONArray. The first sums earlier amounts into finishMoney, and the second inflates one pay_xuefei_item row per earlier payment. Both assume the array was set. When the response carries no "details", the array stays null and the first call to length() throws. The simplest fix is to fold a null check into each loop condition so that both loops are skipped. finishMoney then keeps whatever value it had before the loop, and no rows are appended. I prefer this to an early return, because the other fields, like the title and the remark default, are still filled in around these loops. I am leaving the separate NaN concern with a missing "amount" alone here.

On the pay button, the code checks that et_pay_money is not empty and then calls Double.valueOf on the raw text. That call throws NumberFormatException for ".", for a comma-grouped value, and for anything else that is not a number. Since the wanted behaviour is "same as empty", I will catch that exception and show the pay_xuefei_hint2 toast. The catch block then breaks out of the enclosing switch case, so nothing further happens. I am assuming that hint is the one the empty branch uses, and that should be confirmed. Pre-validating with a regex would duplicate Double's own parsing rules, so catching is the more honest approach.

A test should enter "." into et_pay_money, click btn_pay, and assert that the latest toast equals getString(R.string.pay_xuefei_hint2). It should then go on with the existing check that "4000" still yields the exceed-due message, which shows the screen survives. A response without "details" also deserves a case that only checks the screen renders.